The doctor-profile details screen talks to the backend API over plain HTTP. Every profile edit (name, ID card, hospital, department, job titles, school, speciality, bio), every lookup of hospitals, schools and departments, the quick-add actions and the follow-up friend refresh go out with an unencrypted scheme. The API should be reached over HTTPS instead, and the same should hold for the app's other screens that call the API. Paths, query parameters, POST bodies and the response handling should stay exactly as they are, so that users see no change in behaviour.

This activity has no shared base address. Each branch of its switch statements that makes a request builds a full URL literal and passes it to netWorkGet or netWorkPost with a request id. For example, case 8 in the first switch asks for the dept list with the doctor's hospitalid. The second switch handles doctor/update posts for realname, hospitalid, deptid, jobid, teachjobid, best, brief, idcard and schoolid, plus hospital and school list and find, hospital and school add2user, job/add, teachjob/add and dept/add2user. Inside the response handling, two branches re-query friend/know after a hospital change. All of these literals begin with the plain http scheme, so every call from this screen is unencrypted.

The cause is simply that the scheme is written into each string. Nothing at runtime upgrades it, so I have to change the prefix wherever it occurs. The host, the client_b version segment, the path and the token query parameter stay the same. Only the scheme changes.

The repeated prefix suggests pulling the base URL into one constant and building paths from it. That would be a nicer shape, but it isn't what I want right now. The other screens that need the same fix use different host names: one activity uses a doctorapp host and the loading and login screen uses a sampleapp host. Folding them into one constant would mean deciding which host is right, and that is a separate question. A plain scheme swap in each literal is mechanical and easy to review. It also leaves the request ids, the concatenated query values (prroid, keyword, hospitalid, userid) and the Constant.getPatamterMap() bodies exactly as they are. A shared base URL can come in a later cleanup.

There are some edge cases. The query strings are still built by plain concatenation, and the keyword in hospital/find and school/find is not encoded here, unlike the encodeParam calls in GroupFriendOrDoctorActivity. That behaviour stays as it is, and I'm not changing it in this pass. The underlying TwitterRestClient probably handles https without extra setup, but I still need to check how it is configured, in case it pins a scheme or a custom socket factory. The backend also has to serve a valid certificate on each of these hosts. Otherwise every call here fails, and the failure branches would be hit for all profile edits.

The same change has to go into GroupFriendOrDoctorActivity, GroupTopicActivity and LoadActivty, including the login post, the version check and the doctor/info URL built after login. It also has to go into the other files that still hold literals. I'll search the whole project for remaining plain-scheme API strings so that none get missed, because a single leftover would keep one flow on http. I also need to check whether the manifest or network config still allows cleartext traffic. Once nothing needs it, that allowance could probably be tightened, but that decision needs a separate look.

A test should pin down that every request URL this activity produces, for each case id in both switches and both friend/know refreshes, starts with https and keeps the path and query it had before. A broader check should fail if any API literal in the source tree still uses the plain scheme. For POST cases, the parameter map sent with the request should match what was sent before.